The convenience factory methods on our data-binding classes (the inflate overloads without a component argument, and bind(View)) look up a default binding component and then ignore it, passing null on instead. So any app-wide default component that has been set is never used when bindings are created through these shortcuts, and custom binding adapters that rely on it are skipped. These shortcuts should honour the default component that data binding is configured with, consistently across every generated binding class.

Right now ActivityTransactionHistoryUaeactivityBinding's three shortcut methods each read BindingComponentHolder.defaultComponent into a local of type DefaultBindingComponent, then call the full overload with null as the component. The local is dead, so these entry points always build the binding with no component. The holder and its DefaultBindingComponent type are probably a project-local mechanism that sits alongside the library's own default handling rather than feeding into it.

Rather than just passing the existing local through, I want to take the default from the data-binding library itself with DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent, which is what the full overloads accept. That makes the shortcut methods behave like the usual library-provided convenience methods and removes the dependency on the binding.component package, so those two imports get swapped for DataBindingUtil and DataBindingComponent. When no default has been set, getDefaultComponent() is expected to return null, so behaviour for apps without a default is the same as today; only a configured default changes anything.

The same edit has to be made in every binding class that carries this pattern: the splash, daily reward, SIP registration, SIP activity and update profile bindings at least, and any others using BindingComponentHolder still need a look. Some of those have doc comments saying the component passed on is null, which must be reworded to say the default component. A test should set a default component via DataBindingUtil, call each shortcut, and check that the resulting binding uses it; and with no default set, check that inflate and bind still work.